When a rule's end time falls after midnight and the rule repeats on day 7, the end entry in the schedule JSON carries a weekday value above the seven-day range (253 where 125 is expected). It should contain only the seven valid day bits, so that the end command matches the intended days.

In endJSONString, when endsNextDay() is true I shift recurrence left by one so every weekday moves to the next day. Day n sits at bit n-1, so day 7 is bit 6 (0x40), and the shift pushes it to bit 7 (0x80). The following line wraps day 7 round by setting bit 0, but the bit at 0x80 stays set. For a rule on days 2 to 7 (126), the end value becomes 253 instead of 125. That stray bit lies outside the weekday range.

The smallest fix is to mask the shifted value with 0x7F before the wrap step. The existing day-7 check then still sets bit 0. I prefer this to rewriting the rotation, because the logic is already correct apart from the leftover high bit. When the end is on the same day nothing is shifted, so the mask has no effect, probably because recurrence only ever holds the seven day bits. The rules test should cover an overnight rule, starting at 18:30 and ending at 1:30 on days 2 to 7. It should assert that the end entry reads 1,30,125.